The App's onCreate sets up Hawk storage through opaque internal names: it nulls a static field on `d_2`, constructs `com.orhanobut.hawk.e`, and assigns a `b_2` wrapper. This is unreadable and tied to Hawk internals. The setup should go through Hawk's public API, keeping the drop-then-recreate behaviour, so it stays understandable and maintainable.

Right now onCreate sets `d_2.a` to null and builds a context object with `com.orhanobut.hawk.e(this)`. Then it wraps that object in `b_2` and stores it back in `d_2.a`. The comment says this drops any earlier Hawk storage before making a new one for this context. The names are unclear. Only the comment and the null-then-assign order tell me that `d_2.a` is the shared storage holder. I'll express the same three steps with Hawk's own entry points: `Hawk.destroy()` to drop the old instance, `Hawk.init(this)` for the builder, and `build()` on it to install the new storage. Keeping destroy before init matters. The existing comment says the old storage is dropped first, so re-initialising must not keep a stale instance.

This fits the wider cleanup. In the other files, `z6.b_2`, `n1.a_2`, `kb`/`mb` types and similar names are being replaced with ViewBindings, EntryPoints and Hilt interfaces. So this change is part of one consistent rename to public names. The two hawk imports become one `Hawk` import. The storage should behave the same, but I'd still check that `Hawk.destroy()` really matches nulling the holder. A test should confirm that Hawk values can be written and read after app start.